LoginActivity holds dead code that draws lint warnings and misleads readers. getDeviceIMEI fetches a TelephonyManager it never uses. onCreate reads the package version name and code into locals that are discarded, while the shown version is a hard-coded string. The goal is to remove this clutter and leave the login screen's behaviour, the returned device identifier and the displayed version text unchanged.

In getDeviceIMEI I look up a TelephonyManager through getSystemService and never touch it. The value actually returned comes from Settings.Secure.ANDROID_ID through the content resolver. So I can reduce the method to a single return of that call and drop the Context and TelephonyManager imports. I keep the method's name and signature because callers elsewhere probably depend on it, and renaming it is a separate concern. In onCreate, the try block calls getPackageManager().getPackageInfo, stores versionName and versionCode in locals nobody reads, and only logs NameNotFoundException. The text view is then set to a fixed "نسخه : 1.033.92".

I could wire versionName into txtVersion instead. That would change what users see if the build's version differs from the literal, so this cleanup deletes the block and its PackageInfo and PackageManager imports, and the displayed string stays as it is. The same pass of removing unused locals applies in LocalDatabase, where an unread message variable and a DataBaseHelper reference go away. There is no behaviour to pin down beyond checking that the returned ID and the version text are identical and that the project still compiles.